In the image-and-text split widget list, recycled rows carry state over from earlier items. Once a row shows white body text for a differing copy theme, it keeps white text when rebound to an item that matches the dark-mode setting. Once its body image fails to load and is hidden, it stays hidden even when the next item's image loads fine. Each row should look right for its own item no matter what was bound to it before.

Right now the bind step sets bodyText to -1, opaque white, only when copyTheme differs from NNSettingsString("DarkModeTypeName"). There is no else branch, so a holder that was once whitened stays white after RecyclerView reuses it. The fix is to restore the text colour whenever the condition is false. I don't want to hardcode a colour, because the layout's colour may be a ColorStateList or may come from the theme. So I capture bodyText.textColors once when the view holder is built, before any bind changes it, and reapply that list in the else branch.

The image has the same problem. BodyImageListener.onError calls gone() on the image, and onSuccess only hides the spinner, so a row whose image failed once never shows an image again. Having onSuccess call image.show() as well as hiding progress makes a later good load bring the view back. Calling show at bind time instead would flash a blank area before a load that then fails, so I only show it on success. I should probably check that image loading into a gone view still fires its callbacks. A test should bind a themed item and then a non-themed item to the same holder and check that the original colours come back. It should also run a failure then a success on one holder and check the image ends up visible.